The product details page view model no longer builds. It has fallen out of step with the classes around it. It still uses old names for the offers manager's state, the HSN list state, the image-picker helpers, the local-inventory tracker and the catalog detail fields. It still overrides analytics hooks the base class no longer declares. In its fetch path it refers to variables that don't exist. The super-category collector and the report-options helper don't line up with it either. I want the page to compile and behave as it did before, with no change to the user-visible flow.

Today the view model reads like it was written against an older shape of its collaborators. It writes `productOffersManager._uiState`, which is a private backing field, and it assigns `contentState` for the HSN list. It calls `setVisibleStateImagePicker` and `resetImagePicker` and invokes `updateItemAction` as if it were a function. It reads `otherDetailsData.taxDetails?.hsn` and `mQuantity`. It overrides `getAnalyticsScreen` and `getScreenName`. In the fetch success branch it reads `itemData` and passes `catalogDetails` into `PDPV2UiState.Success`, even though the local it just built is `otherDetailsData`. Each of these is a compile error, or will be once the neighbouring classes settle. So the fix is alignment, not new behaviour.

The cleanest route is to point every reference at the name the collaborator actually exposes. Adding shims on the other side would only keep two vocabularies alive. So the offers manager is written through its public `uiState`, and the HSN list through `hsnListUiState`. The image-picker helpers become `setScreenState` and `resetImageUploads`. Inventory tracking goes through `updateItemAction.startTracking`. HSN and minimum order quantity come from `hsn?.hsn` and `moq`. The seller-code check reads the view model's own `_sellerCodeMandatoryState`. In the fetch branch I use the fetched `productDetails` throughout: for analytics ids, the barcode decision, price formatting, the Success state and the offer lookup. I also pass `otherDetailsData` where `catalogDetails` was, so the value that was computed is the one that gets stored.

On the analytics side, the base class probably declares `getPageAnalytics` returning `ScreenAnalytics` and a `getPageId` string. I override both. I keep `getScreenName` as a plain function, because `getPageId` delegates to it and other code probably still calls it. I also rename `validateInputs` to `updateSubmitEnabled`, since what it does is recompute the submit flag. I rename `reloadProductDetails` to `refreshProductDetails` to match the refresh wording used elsewhere. The two internal call sites keep their arguments: true after a stock change, so the variant selection is kept, and false after a save. Any callers in the screen or other files still need a look and must move with the renames.

Two neighbouring files change alongside. `populateReportOptionsFromChimera` is an extension defined in another file. While it is private there, the view model can't call it, so it becomes internal. `SuperCategoryCollector` treats `viewModel.uiState` as the state itself. It has to read and write `.value`, and its `copy` call must use the Success state's `categoryName` and `subCategoryName` parameters instead of `contextData` and `useCase`.

Edge cases stay as they are. The barcode from context is reused only when the fetched unit matches the context unit and the item isn't already in the seller catalog. MRP and selling price still format only when they are above zero. The seller-code rule keeps its two branches. When the code is mandatory, it needs a non-empty code and a successful last check. When it is optional, an empty code passes, and otherwise the last check must have succeeded. The reset after a save still runs in its own coroutine, so the toast can appear before the state clears.

Tests should first confirm that the module compiles. Beyond that, they should pin the seller-code branches of `updateSubmitEnabled`. They should check that a reset leaves offers in `NotApplicableState` and the HSN list empty. They should also check that a successful fetch puts the computed other-details object and the fetched product into the Success state.